The compress screen and the PDF-to-image screen are hard to maintain because their state and local variables carry names that do not say what they hold. CompressPDF has a flag called `processing` that really records whether the user has touched the image-format spinner. PDFtoIMG has `adShownFlag` and `falseFlag` for the same kind of spinner-touch tracking. Dialogs, intents and observers are called `abc`, `secDialog`, `vtc` and `mainActivity`. We want these renamed to say what they mean, with identical behaviour, so future changes to these screens are less error-prone.

In CompressPDF, the public Boolean `processing` starts false. FlagTouchListener sets it to true in mode 1, and FormatSpinnerListener reads it in case 0 to ignore selections until it is true. So it has nothing to do with processing. It marks that the user has physically touched the format spinner, so that the initial programmatic selection does not write "compress_format" to prefs and show a toast. The same idea exists in PDFtoIMG under `adShownFlag`, which the default branch of FormatSpinnerListener checks and PdfTouchListener sets for non-zero variants. There is also `falseFlag`, which variant 0 of PdfTouchListener sets and which probably guards the DPI spinner. The names actively mislead: anyone reading `processing` would assume it blocks re-entry during compression.

I am renaming the field to `formatSpinnerTouched` in CompressPDF. I am using the same name in PDFtoIMG, with `dpiSpinnerTouched` for the other flag, so both screens read the same way through the shared listeners. I considered keeping the fields and only adding comments. But the fields are public and read from listener classes, where a comment on the declaration is not visible, so renaming is better. I am keeping the type as boxed `Boolean` and the defaults as false, so the behaviour stays identical. Switching to primitive boolean would be cleaner but is a separate change.

Inside CompressPDF I am also cleaning up local names. The password-protection dialog builder becomes `protectedDialog`. The generic error builder becomes `genericErrorDialog`. The view-tree observer becomes `observer`. The intents in onOptionsItemSelected become `pdfToolsIntent` and `searchIntent`, since the search intent was misleadingly called `mainActivity` while targeting SearchPDF. The SecurityException catch variable goes from `w` to `e`. That is fine because it sits in its own catch clause alongside the IOException `e`, and each has its own scope. The API-level check changes from the literal 21 to `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The redundant `(Spinner)` cast on findViewById can go, since the generic return type infers it.

While I am in the shared listeners, I will give the SharedPreferences editors a plain name, `editor`. QualitySeekBarListener's `x` and `y` become `seekBarX` and `labelX`. The `y` was in fact a horizontal position passed to setX. In FormatSpinnerListener the toast can call `host.getBaseContext()` without the cast. In PDFtoIMG, the `unusedCounter*` fields and `pendingLabel` get descriptive names. The `COSName.COUNT` local named `mediaBox` is inlined, and redundant `String.valueOf` calls in the file path concatenation are dropped. The resulting path format stays "pg" + i + "_" + counter + extension.

The risk is a missed reference. Because the fields are public, any other class touching `processing`, `adShownFlag` or `falseFlag` will stop compiling. That is actually helpful, but I still need to search the whole project, including layouts or reflection-free callers, for stragglers. Comments that name the old fields, such as the FlagTouchListener doc comment and the comment inside PdfTouchListener's onTouch, have to be updated too, so they do not point at names that no longer exist.

Tests should pin down that behaviour is unchanged. Before any touch, a spinner selection on either screen leaves "compress_format" or "preferred_format" unwritten. After a touch, the selected string is stored and the screen's format field updates. The seek bar still stores "seekbar_pos". PDF-to-image file naming still yields pg0_0.png for the first page in an empty directory, and probes upward when that name exists.